The results-product contract that every lottery result class implements has been reworked. Some members are renamed, some accessors are now properties, the composable entry points use plain function types, and a few former members are gone. The Mi día result class still targets the old shape, so it no longer compiles. It needs to be brought in line with the new contract, as the Sueldazo result already has been, so that Mi día keeps showing in the results list, card and detail screens. Its texts, icon, product code, ranking and play action must stay exactly as they are today.

Right now MiDiaResult overrides the old members. It has nextDrawInfo taking a ResultNextGame, drawUrl, numberText(winningNumbers), prizeHeadline, and the capitalised composables RenderDetails, RenderPrizes, RenderActions and RenderCard, which take TabResultsLambda, SwitchLambda, DispatchLambda and NavigationHandler. It also has a set of function accessors: id(), icon(), productCode(), productName(), actionLabel(), lotteryName() returning a string resource, actionButton(), rank() and isOnline(). The reworked contract drops or renames most of these, so each override either points at nothing or has the wrong signature.

The simplest path is to do for Mi día what was done for SueldazoResult. Each removed override becomes a plain member where other code may still call it: id(), actionLabel(), rank(), isOnline() and prizeHeadline() keep their bodies and lose the override keyword. The renamed members are overridden under their new names. These are nextDrawLabel with a ResultNextGameModel, buildDrawUrl, buildNumberText, and renderDetails, renderPrizes, renderActions and renderCard using the plain lambda types. The accessors that became properties are overridden as getters on the existing backing fields: imageUrl over icon, gameCode over productCode, lotteryName over productName, and actionLabel over buttonText. id becomes an override val Long, and the label resource field becomes actionLabelRes. The old Int-returning lotteryName() becomes getLotteryNameRes(). I could instead rename the backing fields themselves, but keeping them and adding thin getters keeps the class close to Sueldazo and keeps the change small.

There are a few details to watch. The contract now has a separate isPlayable() member alongside isHighlighted(), and both should report the same playable flag. The class already has a property named isPlayable, though, and I need to confirm this compiles, because a Kotlin property with that name gets a JVM getter called isPlayable(). The old actionLabel() returned an Int resource, while the new actionLabel property is a String and returns the "jugar a Mi día" text. I keep the Int accessor as a plain function over actionLabelRes so existing callers still get the resource. buildNumberText's flag is unused in the body, so its name matters only to callers passing it by name. I should check that it matches whatever the interface declares, since Sueldazo still calls it winningNumbers. The constructor still takes ResultNextGame?, and only the next-draw label uses the model type.

Behaviour must not move. The next-draw text still uses formatDrawDate and formatAmount. The draw URL still goes through CommonUtils.appendFormattedDate with PATH. The number text still parses month with Month.of, so it still throws for values outside 1 to 12, and it still uses the device locale for the full month name. I am not changing that here. renderPrizes stays empty, and renderActions and renderCard still call LotteryScreens.showActions and showResultCard with the same modifiers.

Other places probably need a look. Any caller of the removed interface members through the base type, such as rank(), isOnline(), prizeHeadline() or id(), will no longer resolve them unless it refers to the concrete class. Those call sites need to move to whatever the contract now offers, or be removed.

A test should pin down the product values: gameCode "LT4", lotteryName "Mi día", actionLabel "jugar a Mi día", getLotteryNameRes equal to R.string.lottery_miDia, actionLabelRes equal to R.string.results_detail_actionPlay, and id equal to AppColors.miDiaId. It should check that isPlayable and isHighlighted follow the constructor flag. It should also cover the exact nextDrawLabel string, buildDrawUrl for a sample date, and buildNumberText for a valid month, plus the exception for an invalid one.